The Quiz screen creates a MediaPlayer for its button click sound and never frees it. Every time a quiz is opened and closed, that player is leaked. The player should be released when the screen is destroyed, the same way the other screens should handle theirs.

Right now onCreate in Quiz builds player3 from R.raw.click03 as a final local and sets its volume to 100, 100. The comment says one player serves all twelve buttons and is started on every tap. The button listeners capture that local, but nothing outside onCreate can reach it. So when the activity goes away, nothing calls release(), and the native player and its audio resources stay alive until garbage collection, if they are freed at all. Repeated quizzes pile these up.

My fix is to make player3 a private field and have the existing code assign it in onCreate. Then I override onDestroy to release it before calling super.onDestroy(). Other screens get the same treatment: Levels, failure, Game_Instructions, MainActivity and Congrats, where the timers are also cancelled first. Once released, the player must never be started again. After onDestroy no taps should arrive, so the listeners are fine. A test should open Quiz, destroy it, and check that the player was released exactly once and that this throws no exception.